The customer-service main screen registers its login receiver for the coach and student login broadcasts only once, when the view is set up. We want these registrations refreshed every time the screen comes back to the front. Each broadcast must still reach the screen exactly once, and login broadcasts sent while the login screen covers it must still arrive. The student main screen and the two WeChat payment screens should behave the same way.

Right now `initView` registers `mCoachLoginReceiver` twice, once for `ACTION_COACH_LOGIN` and once for `ACTION_STUDENT_LOGIN`. It does this right after creating `mDoubleClickExitHelper`, and the registration lasts for the screen's whole life. Nothing ever renews it. If the receiver stops being registered while the screen lives, which could probably happen somewhere else in the screen or its receiver, it stays deaf. I'll move both registrations into `onResume`, next to the `apiIMContactList` refresh that already runs there. I'll do the same in `StudentMainActivity`, `SmartTimeOrderActivity` and `SmartCardRechargeActivity` so all four follow one pattern.

If `onResume` only called `registerReceiver`, each resume would stack another pair of entries, and one login broadcast would fire the receiver several times. So I call `unregisterReceiver` first. LocalBroadcastManager drops every filter registered for that receiver in one call, which clears both actions at once. On the first resume, when nothing is registered yet, I expect that call to do nothing. I'm deliberately not adding an unregister in `onPause`, because the broadcast comes while the login screen is on top. I still need to check whether this screen unregisters in `onDestroy`. A test should resume the screen several times and confirm that one coach or student login broadcast reaches the receiver exactly once. It should also confirm that a broadcast sent while the screen is paused is still delivered.